The random pick in this prompt never lands on the last entry of the data list, and when the list holds exactly one entry it crashes instead of returning that entry. Every entry, including the last, should have a fair chance of being chosen. Separately, the two coin calls (UpdateCoins and CheckCoinsStatus) still reach the MasterService endpoint with an http scheme. They should use https so both calls match how the service is meant to be reached.

getRandomIndex calls r.nextInt((data.size() - 1) - 0) + 0. Because nextInt's bound is exclusive, this returns values from 0 to data.size() - 2, so the last element can never be picked. With a single element the bound is 0, and nextInt throws IllegalArgumentException. The bound is simply off by one. Passing data.size() as the bound gives the full range 0 to size - 1. I'm keeping the existing "- 0" and "+ 0" form rather than restructuring the method, so the fix is only the bound. An empty list still makes nextInt throw with a bound of 0. The callers probably guarantee the list is non-empty, but that still needs a look. A test should check that a one-element list returns 0 without throwing, and that many draws over a small list reach every index, including the last.

The UpdateCoins and CheckCoinsStatus requests hard-code the endpoint URL with an http scheme. I'm changing only the scheme to https in both makeRequest calls. The path, payload, request tags, prompt type and loading label stay the same. The same URL may be hard-coded elsewhere in the project, and the server needs to accept https on that path, so both still need checking. The URL could be pulled into a shared constant, but I'm leaving that for a separate change.